Permission names are typed out as raw strings such as "android.permission.RECORD_AUDIO", and the Android 13 check compares against the bare number 33. A typo in either compiles silently and breaks at runtime. The platform-defined names and version codes should be used instead, for readability and compile-time checking.

In the branch for case 19 of ComponentsLambda7, the code builds the required permission list from string literals. RECORD_AUDIO is always included, and POST_NOTIFICATIONS is added only when Build.VERSION.SDK_INT >= 33. That list then feeds the candidates and denied handling. Nothing is wrong with the behaviour today. The risk is that a misspelled literal still compiles and only fails when the permission request runs. I'm switching to Manifest.permission.RECORD_AUDIO and Manifest.permission.POST_NOTIFICATIONS, and to Build.VERSION_CODES.TIRAMISU, which is 33.

The resolved strings are identical and the comparison stays >=, so behaviour is unchanged. That includes devices below API 33, where POST_NOTIFICATIONS stays out of the list. Because Manifest.permission.POST_NOTIFICATIONS only exists from API 33, compileSdk probably needs a look. Android.Manifest needs importing. I'm also replacing the READ_CALENDAR literal in HttpLambda1 the same way, and other literal permission strings in the project still need a look. A test should assert the exact contents of the required list on API 32 and on API 33.